The video detail activity routes its WebChromeClient full-screen callbacks through two public static helpers. Each helper takes the activity as an argument and only forwards to an instance method. This indirection makes the full-screen show/hide path harder to read. The callbacks should call the activity's own behaviour directly, and full-screen behaviour should stay exactly the same.

Today `onShowCustomView` in the anonymous WebChromeClient calls `showActivityCustomView(CloudDetailVideoActivity.this, view, callback)`, and `onHideCustomView` calls `hideActivityCustomView(CloudDetailVideoActivity.this)`. These static methods just call `showCustomView(view, callback)` and `hideCustomView()` on the instance passed in. An anonymous inner class can already reach the enclosing activity's methods, so the static hop adds nothing. The odd shape is probably what prompted the wrappers. The natural fix is to call `showCustomView` and `hideCustomView` directly from the callbacks and delete both static helpers.

Before deleting them, I need to search the project for any other caller of `showActivityCustomView` or `hideActivityCustomView`. Since they are public, something outside this class could use them. If nothing else does, removing them is safe to compile. Behaviour should be identical, because the same instance methods run with the same arguments. A test can check that entering and leaving web full-screen still shows and hides `customView` as it did before.